Saving class info crashes when the class has no grade record. A null gradeId turns into an empty string, and parsing that throws NumberFormatException. The save should still go through in that case, with the org id left at 0 rather than failing.

Right now buildSaveRequest parses three ids with Long.parseLong: classId, gradeId and the role id from UserRole.getRoleId. For gradeId it swaps in an empty string when the value is null. Long.parseLong("") always throws NumberFormatException, so that null guard does nothing useful. Any class without a grade record makes the whole save fail, even though the rest of the OrgUser payload (user, level "11", state, position from classPositionView) is perfectly valid.

The fix is to check for null before parsing and use 0 as the org id when gradeId is null. That matches a long that has never been set. I'm not going to catch NumberFormatException. A gradeId that is present but malformed, or an empty non-null string, should still fail loudly, the same as a bad classId or roleId does. The Javadoc needs updating to describe the null-grade case.

A test should cover three things:
- a null gradeId produces a payload with org 0;
- a numeric gradeId still parses;
- an empty or non-numeric gradeId still throws.

I should also check whether the server accepts 0 as "no org". That is probably the case, but I haven't confirmed it.